The orders list adapter has fallen out of step with the code around it. The order row and short-info layouts now use new view IDs. The image-loading helper and the order-status enum have changed how they are called. As a result, the adapter's references to views, to image loading and to the status label no longer resolve, and the screen cannot build. The adapter also takes its click callback as a raw function type, so callers get no check that it receives an order. The order list should bind number, status, date, amount and item thumbnails exactly as before, and the callback's type should be explicit.

Today onBindViewHolder reads the OrderStatus at the given position and fills four text views in the nested short-info binding: orderNumber, statusText, createDate and amount. It then walks up to four order items. For each present item it makes card1 through card4 visible and loads the small image into ivOrderItem1 through ivOrderItem4 through ImageViewExtensionsKt.loadUrl. The status label takes its text from OrderStatus2.getTitle() and its colour from getColor(). That lookup sits inside a try, so an unknown status id leaves the recycled view's previous status text and colour in place. The click callback is held as a raw Function1.

The layouts now use new view IDs, so those binding fields no longer exist under their old names. The short-info views are now tvOrderNumber, tvOrderStatus, tvOrderDate and tvOrderAmount. The four thumbnails are image1 to image4. The card containers card1 to card4 keep their names. The image extension is now exposed as loadUrlWithDefaults. The status text on OrderStatus2 comes from getStatus() instead of getTitle(). The profile-side OrdersAdapter uses the same short-info renames and the same getStatus() call. The product and set adapters switch to loadUrlWithDefaults as well. So this adapter has to follow suit or the project will not build.

I could add thin aliases in the binding or keep a loadUrl shim in the extension file. Neither gives anything back: the layouts are the source of truth, and sibling adapters already call the new names directly. The smallest correct fix is to repoint every reference here. I keep the argument list to loadUrlWithDefaults unchanged: the URL, R.drawable.ic_default_image as placeholder, null, false, then 4 and null. That way the defaults-mask behaviour and the false crossfade flag for these thumbnails stay exactly as they were. The Intrinsics null-check messages on the image views are only diagnostic text, and I leave those strings alone.

For the callback I give the field and constructor parameter the type Function1<? super OrderStatus, Unit>, which means importing kotlin.Unit. This matches the profile OrdersAdapter, so both adapters declare the same contract. A Kotlin caller passing an (OrderStatus) -> Unit lambda already satisfies it. The checkNotNullParameter guard stays as is. The final local holding the order, which the click listener captures, is also untouched.

Edge cases stay where they were. Unknown status ids still hit the catch and leave the old text and colour. A null date is still passed to the format string as a null argument. A null price is still shown as 0. Absent items still fall through to the branch that handles the card itself, so a recycled holder does not keep a stale thumbnail visible. I need to make sure the getStatus() rename is a pure rename of the label, not a different string, and that the renamed IDs exist in both the row layout and the included short-info layout.

A test should bind an order whose status id matches an OrderStatus2 constant and check that tvOrderStatus shows getStatus() in getColor(). tvOrderNumber should show "№ " followed by the id. tvOrderDate and tvOrderAmount should be filled from the create_date and amount strings. With fewer than four items, the right number of cards should be visible and image1 onward should receive loads. It should also check that a click passes the bound OrderStatus to the listener.